Modules that offer an inbox still show no inbox sub-module. The factory for it returns nothing because the inbox sub-module was deferred. Now that it exists, modules with an inbox should open with the user's inbox as their first sub-module.

Right now createInboxSubModule in ModuleWithSubModules returns null. Its Javadoc says the inbox from ui.inbox is added in a later step and until then there is none. Its documented return value is therefore "null for none". The method's comment says the inbox is shown first when the module offers it. So a module that offers an inbox currently gets nothing in that place. The fix is to return new InboxSubModule(this), import it from com.jalvolio.ui.inbox, and drop the "until then" wording and the null case from the Javadoc.

The caller probably guards against a null result. That guard can stay harmlessly, but it still needs a look, as does whether the caller only invokes this method when the module actually offers an inbox. Subclasses such as AdministrationModule build their own sub-module lists, so they need no change here. A test should check that an inbox-offering module now has a non-null InboxSubModule as its first sub-module, and that modules without an inbox are unaffected.